The system-test menu still records the selected device in the old SensorSession singleton. Other screens now read the current device from the shared app.config2 device state. This screen should publish the selected device there too, so that later steps see the same device.

In SystemTestMenuFragment, the code reads the deviceId from the host SystemTestFlowActivity. It looks up the DeviceStateManager in DeviceRegistry and stores it in SensorSession.getInstance().device. Then it sets DeviceRegistry's receiver. The neighbouring fragments (SensorTestFragment, NewOperatingTestFragment) and SensorWalkTestStep are moving to app.config2.DeviceStateManager as the single place that holds the current device. If this fragment keeps writing to SensorSession, a later step reading the config2 state probably finds a stale or null device.

I'll assign the looked-up device to app.config2.DeviceStateManager.getInstance().currentState, which is what SensorTestFragment does. I'll also drop the SensorSession import. I'll use the fully qualified name because the app.devicestate2.DeviceStateManager import already takes the short name. Per the existing comment, the receiver assignment still has to come before the buttons are drawn, so its position stays the same. A test should check that after this setup runs, the config2 state holds the same device object that the registry returned for the serial, and that receiver is still set.